The web screen tests don't start the app the way it really runs. The test helper grants a fixed list of seven permissions before the screen is created, so the screen never has to ask for them. The tests then can't tell whether the screen asks for permissions at startup, which ones it asks for, or how it reacts when the user answers. The helper should act like a user: let the screen ask, grant whatever it asked for, and pass the answer back. The tests should also check that the screen asked for seven permissions and stays open afterwards.

Right now the static `start` helper in AppWebTest calls `grantPermissions` on the application shadow with a hard-coded PERMISSIONS array before building AppWebActivity. That array covers WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and GET_ACCOUNTS. Because everything is granted up front, the activity's request path probably never runs, and neither does its result handling. The test list also has to be kept in step with whatever the activity asks for, and nothing fails if the two drift apart.

I'll drop the pre-grant and the PERMISSIONS constant, which also makes the `android.Manifest` import unused. After `setup()` I'll read `shadowOf(screen).getLastRequestedPermission()`. If the screen asked for anything, I grant exactly those permissions on the application shadow. Then I call `screen.onRequestPermissionsResult` with the same request code and permissions, plus a new int array of matching length. Its zeros equal PERMISSION_GRANTED, so it reads as "all granted". I guard on null so the helper still works if the screen asks for nothing, for example when the permissions are already held. The other route would be to keep the hard-coded list and only assert it, but that keeps the duplication and never exercises the callback.

In the main test I'll assert that the last request held 7 permissions, so any change to what is asked at startup gets noticed. I'll also add `assertFalse(screen.isFinishing())` to pin down that a full grant doesn't make the activity close itself. I'm inferring that the activity may finish on a denial, which still needs a look at its code. That needs the `assertFalse` import. The later `start(null)` call goes through the same helper, so it gets the same grant flow, and its expected home URL assertion should still hold.